The white-balance gain sliders in the RGB white-balance panel identify themselves with bare integers (19, 20, 21). The same numbers have to match the switch in onSeekbarChange and the parameter ids sent to the camera library. Nothing ties these literals together, so one wrong or stray number quietly breaks a slider. The parameter ids should appear by name here and in the other panels.

Right now RGBWBPanel gives sbWbr, sbWbg and sbWbb keys 19, 20 and 21. onSeekbarChange matches on those same literals before it updates mWbrParam, mWbgParam or mWbbParam and posts 1407, 1408 or 1409. The comment above the setKey calls says these must stay in step with what mLib.SetValue gets, and only the comment guards that. I'll use the TOUPNAM_PARA_WBREDGAIN, TOUPNAM_PARA_WBGREENGAIN and TOUPNAM_PARA_WBBLUEGAIN constants in both places, so the key and the case label are the same symbol. ROIWBPanel, WBPanel, AWBPanel, ExpPanel, LLExpPanel, MiscPanel and ColorPanel repeat the same pattern with their own keys, so they get the same treatment.

Because the constants are used as case labels, they have to be compile-time int constants. I still need to check that they exist and are reachable in this class, for example through an import or an inherited interface. Their values must equal 19, 20 and 21 exactly, or the library calls change meaning. I'm leaving the handler message ids alone. The key comment above the setKey calls still lists the numbers and could be reworded. A useful test checks that each slider's key reaches the matching branch and posts the expected message.